Our KSI API handlers report failures, such as a missing url or activity, bad params, or a network failure, through the callback's fail path, while callers expect them on its error path. Every handler should report through the error path, keeping today's messages and codes.

In the network API there are three ways a request fails. An empty url answers "url is null" with code 29999. Any method other than get or post answers "Must be get or post method" with code 29999. A transport failure in the Retrofit onFailure handler answers with the throwable's message and code 57998. All three go through callback.onFail today. Many other handlers do the same: the toast, share, account, metrics, address, raptor and text APIs. Callers listening on the error path probably never see these failures. The fix is to send each one through onError with the same message and the same KsiErrors code.

I could make onFail forward to onError inside the callback, but that keeps a misleading name at every call site. I'd rather change the call sites themselves, across every handler, and then look for any onFail calls left over. The order of the checks, the early returns and the null message from t.getMessage() all stay as they are. Tests should pin each path: an empty url, a PUT request and a simulated transport failure each reach onError with the expected text and code, and never reach onFail.